When the emoji page being fetched has no image matching the lookup, the background fetch crashes instead of quietly reporting failure. It should treat "no image found" like a load failure and yield null, so callers can handle a missing image gracefully.

Right now EmojiUrlFetcher, in its background work, selects "img" elements and calls first() on the result. It then reads the "src" attribute straight off that element. The comment there already admits that first() returns null when nothing matches, and the code just assumes the page always has such an image. When it doesn't, attr() throws a NullPointerException. The IOException catch doesn't cover that, so the task dies rather than returning null. The class contract already promises null on failure, so the simplest fix is to guard the element with a null check and leave imgSrc at its null default.

I'd rather not catch a broader exception, because that would hide real bugs. I'll update the class doc and the inline comment so they say that a missing image yields null. Callers of the result probably already need to handle null for the IOException case, but that's worth a look. ImageListFetcher has a similar positional assumption and is being reworked alongside this. A test should feed a page with no matching image and assert a null result without any exception, and feed a page with one image and assert its src comes back.